The mall's home tabs now get more kinds of section from the server: a banner, rows of icons with no title, and several titled book lists spread over the first four tabs. The home-tabs test checks only a few of the original sections on the first tab, so the rest could stop showing their title or stop opening anything on tap without anyone noticing. The test should cover every kind on the tab where the data puts it. Each one should show its title and a book, and a tap where a finger lands should open that book's detail, or the icon's page.

The test today walks the first tab's sections. It taps the "Most read" row by looking up "Salt and Starlight" anywhere in the sections list. It checks that the detail screen gets CUR_INDEX 1 and NOVEL_IDS starting with "101,102". It then taps a genre cover and checks the classify type. Once the data carries a "Just updated" section that also lists "Salt and Starlight", that lookup over the whole list becomes ambiguous. It might land on the wrong row, and the index and id checks would then be testing another section. So I scope that tap to the item view of the row that holds the "Most read" title, found with `findContainingViewHolder` on `section(sections, "Most read")`.

For the new kinds I use a table rather than a run of near-identical blocks. Each entry gives the tab index, the section title (null when the section shows none), the text to tap (null for the banner), and the expected book id (null when the tap should open a page, not a book). For each entry I switch `mall_pager` with `setCurrentItem(index, false)` and let the looper run for two seconds. Then I pick the tab's list. ViewPager2 probably keeps neighbouring pages attached, so more than one RecyclerView with a `MallAdapter` may exist at once. I keep the one whose `getGlobalVisibleRect` is non-empty, which should be the current page.

The row is found by its title, or by the tap text when there is no title, as with the "Wait for free" icon. The icon should start `DelayUnlockActivity`. The banner entry, "Mystery of the week", has no text to tap, so I tap the first child of the RecyclerView inside the row's `BannerView`. For a book I read the opened intent's NOVEL_IDS and split it on commas. The id at CUR_INDEX, defaulting to 0, must equal the expected one. This checks the book that was actually tapped without fixing the whole id list. "Mystery picks" is tapped by a book's description rather than its name, presumably because that layout shows the blurb where the others show the name.

Tapping the found TextView directly is not how a user reaches these rows. The click handler probably sits on a container or an overlay, and the text itself may not be clickable. So I add a private helper that works like a finger. It takes the centre of the text on screen and goes through every view under the row. It keeps the last one that is shown, clickable and contains that point, then taps it. Taking the last match assumes `Ui.all` lists views in drawing order, so the last is the topmost; I should confirm that. If the text or the hit view is missing, it fails with the shown text as the message, so a broken entry is easy to spot.

Edge cases are a section that lands off screen on a long tab, which the visible-rect filter does not fix, and the two-second wait not being enough for a tab's data to load. The table only passes if the test data actually puts these sections on tabs 0 to 3, so the fixture needs a look too. Other tests are affected as well. The guide now shows a `HomeDialog` banner popup after sign-in. `GuideAppTest` checks that tapping its cover opens book 101 and that it is shown only once, and `UpdateShareTest` has to close it before the update offer appears.

The test should pin down that each section kind renders on its tab with its title and a book. It should also check that a tap at the text's position opens the right book's detail, and that the icon opens its own page rather than a book.